Launching while offline sends the tracking records an earlier run saved and empties the queue and the file anyway, so those records are lost. Offline, pending records should stay queued and saved until the app is online again. Tests must cover both the offline and the online launch.

Track.syncPendingImmediateTracking checks only that trackingData is not empty before building the "tr" request. It then drops the records from the queue and the file once the request has been handed to the controller, even when the device is offline. The fix is to also require PSUtil.isOnline() there, so records wait offline and go out with a later post. I want the guard at the sync itself, not at each caller, so every path that flushes the queue behaves the same way. In TrackTest the offline launch should now show nothing sent, the earlier record still queued, and the file still starting with it. A new record should make two in the queue. In AppActivityTest the online launch should send the sync request and empty the file.

These tests share one JVM, so Track's static state leaks between them. That is its cached loaded track and its trackingData list. A launch that expects to load the file as a fresh process would otherwise see an earlier test's queue. So the test host GameHost needs a way to reset those two static fields by reflection, with "track" set to null and the list cleared. Each test calls it before writing the file and launching. Reflection ties the helper to those field names, so a rename in Track would break it at runtime rather than at compile time. That is acceptable for test support.